Tapping a clickable span in a text view that uses this highlight touch listener has two problems. First, the span under the finger is found using the view's plain padding rather than the total padding that the span movement handling uses, so taps can hit the wrong span or miss it, especially when the view has compound drawables. Second, lifting the finger or cancelling the gesture wipes every background-color span in the text, which destroys highlights the app set on purpose. Only the temporary touch highlight should be cleared.

Right now the listener turns the event coordinates into text coordinates by subtracting v.getPaddingLeft() and v.getPaddingTop(), then adding the scroll offsets. The existing comment says SpanMovementMethod subtracts total padding instead. Total padding also counts compound drawables and, for the top edge, gravity offset, so the two disagree whenever those are present. The down event goes to the touch handler for long-press detection, so the highlighted span and the span that handler acts on can differ. I'll subtract widget.getTotalPaddingLeft() and widget.getTotalPaddingTop() to match, and keep the scroll adjustment as it is.

On the cleanup side, the up/cancel branch loops over every BackgroundColorSpan in the buffer and removes each one, and the comment already admits this. The fix is to remember the exact span object created on the down event and remove only that one. Checking color or range isn't enough, because an app highlight could share the same color or bounds. Comparing identity against a stored field is exact. I'll keep the getSpans loop and test with ==. buffer.removeSpan(highlightSpan) would also work, but the loop keeps the structure familiar. After cleanup I reset the field to null so a later gesture that never started on a span can't remove a stale object.

Edge cases: if cleanup runs with the field null, nothing is removed. A new down while the field is still set replaces the reference, which seems acceptable. Tests should check that a pre-existing BackgroundColorSpan survives a tap-and-release, that the touch highlight is gone afterward, and that a tap on a TextView with a left compound drawable highlights the span actually under the finger.